The offline course download service and the download courseware DAO are littered with casts that do nothing. Elements taken from already-typed collections are cast back to their own type, and download progress percentages are cast to float or double when the expression already has that type or widens on its own. These casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether a conversion matters. Remove them so the code reads cleanly. Storage, queries, size totals and progress reporting must behave exactly as they do now.

The service has two kinds of cast to drop. When it records a courseware's media, it takes the first entry of `courseWare.getMultimediaList()` and casts it to `MultimediaModel`. The download listener callbacks (`connected` and the ones after it) compute a progress percentage as `soFarBytes * 100.0f / totalBytes`, or with the task's small-file byte counts, and cast the result to `float` or `double`. In the DAO, the course loop casts `it.next()` to `DBDownloadCourse`, and the size total casts `thisArray.get(i)` to `DBDownloadCourseWare`.

The arithmetic casts really are dead. Multiplying an int by `100.0f` promotes the whole expression to float, so `(float)` changes nothing. `(double)` on that float is just the widening that assigning to the `double percent` local already does. The value is computed in float precision either way, and the cast never made it more precise. I keep the expression exactly as it is instead of switching the literal to `100.0` in double arithmetic. That would change the computed values slightly, and this is meant as a pure cleanup. The zero-denominator guards on `totalBytes` and `getSmallFileTotalBytes()` stay as they are. In `connected` the `percent` local is never read afterward, but removing it would go beyond this change, so I leave it.

The collection casts are only redundant if the collections are generically typed. I still need to confirm that `getMultimediaList()` returns something like `List<MultimediaModel>`, that the DAO's iterator `it` is an `Iterator<DBDownloadCourse>`, and that `thisArray` is a `List<DBDownloadCourseWare>`. If any of these is a raw type, dropping its cast will not compile. In that case the right fix is to add the type parameter at the declaration, not to keep the cast. The `size() > 0` check before `get(0)` is untouched, so an empty list still stores no media row.

None of this changes runtime behaviour, so a clean compile with no new warnings is the main check. If there are tests around these paths, they should pin down that the media row still stores the first entry's resource list as JSON, and that the per-course placeholder condition still binds one id per course. They should also check that the size total still sums `getCourseWareSize()` over every element. Progress values for a given byte count should match the current float-computed result.